Generating the DANFE for an authorised NFC-e fails when the caller passes no authorisation reply (null). An empty reply already makes the reply get read from the note's own file. A null reply should behave the same way, so callers don't have to substitute an empty string.

In Layout, the branch that handles a supplied reply checks only xmlRetorno.equals(""). The comment there says xmlRetorno must not be null. If a caller passes null, as gerarArquivoFormatado_Nfce can be called with, that check throws a NullPointerException before the fallback runs. The fallback reads the sale file via fnLerArquivoTexto, from "<protNFe" on, without the closing "</nfeProc>". The simplest fix is to treat null like empty in that same condition and update the comment. Normalising null at every caller would be worse, because the contract belongs to this method and other callers may pass null too.

For the test in LayoutTest, I build an authorised file: an nfeProc wrapper around EnvioWS.xml plus the authorisation block. I call gerarArquivoFormatado_Nfce with null as the reply. The test then asserts that the DANFE contains "Protocolo autorização 135260000054321", which proves the protocol was taken from the file itself.